The test that opens another user's profile only checks that UserDetailInfoAct shows the name and gender. The plain user-info screen, cn.evmeza.ui.my.UserInfoAct, is never checked with the same launch intent. It should be covered so that regressions in how it loads another user's details are caught.

Right now the test calls CommonOperation.showUserInfo for another user and asserts that the started class is UserDetailInfoAct. It builds that activity from the captured intent and waits until tv_name reads "王老师" and textViewValue reads "女". Then it goes on to the own-profile case with "李妈妈". UserInfoAct is never built here, so nothing shows that it reads the same intent extras and fills in the same views. I'll build UserInfoAct with Robolectric.buildActivity from the same `other` intent, call setup(), and reuse the same waitUntil condition on tv_name and textViewValue.

I'm reusing the intent instead of writing a new one on purpose. It pins the contract that both screens accept what showUserInfo produces. I use the fully qualified name, probably to avoid clashing with another UserInfoAct in the imports; that still needs a look. The layout probably needs both view ids for this to pass, and I should check that too. The startedClass assertion stays as it is, so routing is still tested separately from rendering.